The scratch-card screen fragment does not compile. Its code refers to view-binding fields that the scratch-card layout and the included ad item do not generate, such as `cardView`, `dailyLimitText`, `videoCountdownLayout`, `scrollContainer` and `adLayout.adContainer`. The fragment has to use the binding fields that actually exist. Its behaviour must stay as it is meant to be: the card states, the countdowns, the daily-limit text, the prize and gold display, the ad slot and scroll hand-off while scratching. Until then the app cannot be built, and the scratch-card feature cannot ship.

Right now the fragment drives its UI entirely through `scratchCardFragmentBinding`. It uses descriptive field names like `cardView`, `dailyLimitText`, `videoCountdownLayout`, `emptyCountdownLayout`, `prizeImage`, `titleText`, `goldYuanText` and `goldText`. The binding class is generated from the layout's ids, and those ids are different. So every one of these references fails to resolve, and the build stops here. The included ad item has the same problem: `adContainer`, `adImage` and `adText` do not exist there. The real children are `ivInfoRel`, `ivInfoImage` and `tvInfoTitle`.

I could rename the ids in the XML to match the descriptive names. That would read better, but the layouts are shared with other code. `ScratchCardManger` populates `binding.cardList` and `binding.cardWinInfo`, and `SlyderAdventuresFragment` uses the same ad item through `layoutAdItem.ivInfoRel`. Renaming ids would ripple into every consumer and every other layout that includes them. Pointing the Java at the ids that already exist is the smaller and more contained fix, even though names like `g`, `g30m`, `g3h`, `g8h` and `title8h` say little about their role.

The real work is getting each mapping right, because the names give no hint. Here is the mapping I am applying:
- `cardView` becomes `mGuaCardView`.
- `cardEntryView` becomes `imgBg`.
- `topImage` becomes `coinImage`.
- `videoCountdownLayout` becomes `halfHourLayout`, and its text becomes `gEveryday`.
- `emptyCountdownLayout` becomes `goldenBeanLayout`, and its text becomes `g8h`.
- `dailyLimitText` becomes `g3h`.
- `listLayout` becomes `card_number_and_golden_bean`, and `resultLayout` becomes `todayGolden`.
- `prizeImage` becomes `title8h`, and `titleText` becomes `bgText`.
- `scrollContainer` becomes `coinScroll`.
- `goldYuanText` becomes `g`, and `goldText` becomes `g30m`.

Each target's view type has to fit its use. `mGuaCardView` must still accept `setOnGuaCardViewCompleteListener` and `setmCanvas`. `g3h`, `gEveryday`, `g8h`, `bgText`, `g` and `g30m` must be text views. `title8h` must be an image for `ImageUtils.getImage`. `coinScroll` must be a scrolling parent for `requestDisallowInterceptTouchEvent`. The underscored `card_number_and_golden_bean` is unusual next to the camel-case fields, so it still needs a look against the generated class.

The edge cases sit in which branch shows what. In the normal-card path (`getGj_cs() >= getYgj_cs()`), the card-number area and `todayGolden` become visible, while the half-hour layout and limit text are hidden. In the video path, the half-hour countdown runs into `gEveryday` with the `false` flag. The limit text reads "每日限额" plus the used and total counts, and the prize shows only when remaining is strictly greater than zero. In the empty path, the text is "每日限额5/5" and the countdown goes to `g8h` with `true`. `onTouch`, `onNext`, `gold` and the post-video callback touch the same fields and must follow the same mapping. The `InformationAd` call keeps its argument order (container, image, title) with the 640 by 120 size. `onAdLoad` still reveals the container.

Other files need the same kind of alignment. `ScratchCardManger` switches its grids to `cardList` and `cardWinInfo`. `SlyderAdventuresFragment` moves its ad item to the `ivInfo*` names and posts `Turntable` through `EventBus.post`. `SlyderAdventuresManger` uses the single-type-parameter `BaseAdapter`. Remaining files probably need the same pass before the module builds.

For verification, a successful compile is the first bar. Beyond that, a test should pin down three things:
- For a video-card response, `halfHourLayout` and `g3h` are visible, and `g3h` shows the counts.
- For an empty response, `goldenBeanLayout` is visible, `g3h` reads "每日限额5/5", and the card list area is gone.
- `gold` writes the yuan string to `g` and the raw gold to `g30m`.